The private element-name constants in the B2MML type implementation classes, such as ResourceRelationshipNetworkTypeImpl, are named with a dollar sign and a numeric counter (ID$0, DESCRIPTION$2, RESOURCENETWORKCONNECTION$12 and so on). The dollar sign goes against normal Java naming conventions, and the numbers mean nothing to a reader. I want these constants renamed across the affected classes so that each name is conventional and says what the constant holds. The element namespace, the local names and every accessor's behaviour must stay exactly the same.

Each of these implementation classes declares one private static final QName for every child element it manages. In ResourceRelationshipNetworkTypeImpl these cover ID, Description, HierarchyScope, RelationshipType, RelationshipForm, PublishedDate and ResourceNetworkConnection. Every accessor then passes the matching constant to the store: find_element_user and count_elements for the getters and isSet checks, generatedSetterHelperImpl for the singleton setters, add_element_user and insert_element_user for the add and insert methods, remove_element for unset and remove, and arraySetterHelper or find_all_element_users for the array forms. The QName values are correct. Only the identifiers are the problem.

The names take the form UPPERCASE$N, and N runs through even numbers only (0, 2, 4 … 12). Why the names take this form is unclear. A dollar sign is legal in a Java identifier, but conventions treat it as reserved, and it stands out in an otherwise ordinary class. The counter says nothing about the element and only records the order of declaration. Anyone reading RELATIONSHIPFORM$8 has to work out that the 8 carries no meaning. It would be easy to assume it is an index into something.

There are a few alternatives. I could build the QName inline at each call site, but that repeats the namespace string dozens of times and brings back the mistyping risk the class comment warns about: a name that does not match the schema silently finds nothing. I could move all the QNames into one shared constants holder, since ID, Description, HierarchyScope and PublishedDate recur across ProcessElementLibraryTypeImpl, GRecipeInformationTypeImpl, WorkflowSpecificationInformationTypeImpl and this class. That would couple otherwise independent classes and widen the visibility of fields that are private today. I could drop the dollar sign and keep the number, as in ID_0, but that keeps the meaningless part. So I keep one private constant per element in each class and give it a descriptive suffix, _QNAME. The suffix says what the field is and keeps it apart from the element and type names around it.

The constructor arguments stay byte-for-byte the same: the same namespace URI and the same local names. Every lookup therefore resolves the same elements as before, and the detail the comments stress is preserved. The fields are private, so within this class only the accessors use them. Each class has its own private copy, so identical names such as ID_QNAME in several classes cannot collide. Static fields are not part of any serialized state. Reflection that looks these fields up by name would break, and I probably have none, but it still needs a quick search. The comments attached to the accessors describe behaviour, not field names, so they can stay as they are.

The rename has to cover every use in every affected class, because a single missed reference fails to compile. That failure is loud, which helps. The same treatment goes to the other implementation classes in the package that still use the $N form, so the naming is consistent afterwards. A final search for any remaining "$" followed by a digit in these sources will confirm nothing was left behind.

Tests should show that nothing observable changed. For a class like this one, that means setting, getting, checking and unsetting each singleton element. It also means exercising the array accessors for Description and ResourceNetworkConnection: insert at an index, add, remove, set by array, and the size count. Parsing a document in the B2MML namespace and reading its elements back pins down that the QNames still match. Serializing a built object and checking the element names and namespace in the output covers the other direction.